The circuits list screen configures its view model with setter-style calls (setPagination, setProgramsRequest, setShowHeader and similar), but the view model now exposes these as ordinary properties, so the fragment no longer compiles. The screen should configure the same state as before: pagination cleared, one request type chosen from the constructor flags, then argument-driven overrides. Otherwise the programs, circuits and saved-templates tabs cannot be built. Runtime behaviour should stay exactly as it is.

Right now onViewCreated obtains CircuitsListViewModel and calls setPagination(null). It then calls one of setProgramsRequest, setCircuitsRequest or setSavedTemplatesRequest for the first true constructor flag. After that it runs two arguments blocks. The first drives the circuits request, add-circuit-to-workout and header from "addcircuittoworkout". The second drives the saved-templates request, add-template-to-workout and header from "importTemplate". Because the view model probably holds this state as Kotlin properties, those setX calls no longer resolve, and the fix is to assign the properties directly: pagination, isProgramsRequest, isCircuitsRequest, isSavedTemplatesRequest, addCircuitToWorkout, addTemplateToWorkout and showHeader. I could instead add setter functions back onto the view model. That would be redundant, and a function named like the property's accessor would probably clash with the generated setter, so plain assignment is the cleaner route. The same mechanical switch is needed in other fragments, such as the exercise screen, and in callers that build this fragment with its isProgramsRequest, isSavedTemplatesRequets and isCircuitsRequest constructor names.

The statement order is what carries meaning, so I keep it exactly. When arguments exist, they override the constructor-chosen circuits and templates flags. showHeader ends up equal to "importTemplate" because that block runs last. A missing key reads as false. A test should pin the no-arguments case, where only the first true constructor flag is set. It should also pin the arguments case, where isCircuitsRequest follows "addcircuittoworkout", isSavedTemplatesRequest follows "importTemplate", and showHeader follows "importTemplate" alone.